BeanHomePageModel is declared Serializable, but its nested FriendsBean, VisitorsBean and AreasBean classes are not. So serializing a home page model that holds friends, visitors or areas fails, for example when it is passed in an Intent or Bundle or saved as state. The whole model, including these entries, should serialize cleanly.

The outer BeanHomePageModel implements Serializable, but its static nested classes FriendsBean, VisitorsBean and AreasBean do not. Java serialization walks every non-transient field. The model probably holds collections of these nested beans, so writing an instance that contains any of them throws NotSerializableException. The outer class's declaration alone cannot satisfy this, because each nested type must opt in itself.

The simplest fix is to have each of the three nested classes implement Serializable. Their own fields, as far as they are listed, are Strings and ints, which already serialize. I still need to check the rest of each class for fields of other types. Marking those fields transient would silently drop friend, visitor and area data, which is not wanted. Switching to Parcelable would mean reworking the whole model, so that is out of scope here. A serialVersionUID could be added later. A test should serialize a model with non-empty friends, visitors and areas, read it back, and check that fields such as avatar, bean_num and name survive, and that friend id and rid keep their meanings and are not swapped.